When the definition (quality) popup in the player's top bar closes by any route other than a touch on its content or the explicit dismiss call, such as Back or a tap outside it, the arrow on the definition button stays pointing up. The arrow should point down whenever the popup is closed, however that happens, so the button reflects the real state.

Today showPopupWindow builds a focusable PopupWindow, 200 px wide and filling the parent's height, and drops it below btn_land_definition with the arrow turned up. According to the doc comment, the arrow is only set back down when the popup is closed by touch or by dismissPopupWindow. A focusable popup can also be dismissed by the framework itself, for example by Back or an outside touch, and none of those paths reset the drawable. So the arrow gets stuck pointing up.

Rather than add the reset to yet another close path, I want to hang it on the popup's OnDismissListener. It fires for every dismissal, so the player_definition_arrow_down drawable is set no matter what closed the popup. The existing resets in the touch handler and in dismissPopupWindow probably become redundant but harmless. I'll leave them in place for now and check them later. I also update the doc comment to say the arrow goes down whenever the popup closes. A test should open the popup, dismiss it via Back and via an outside tap, and check the arrow is down each time.